The listener classes for the text editor in Halajiorsik1 use meaningless parameter names like p1, p2, c, re and objArr. That makes callbacks such as the color picker's onOk hard to read and maintain. Rename the parameters descriptively, with no change in behavior.

BackgroundColorPickListener takes its Halajiorsik1 as c. onOk receives the picked color as p2 and stores it in activity.textBackColor before applying it to textPreview. AlphaSeekListener later reads textBackColor and combines its RGB with the seek progress. Right now that progress also arrives as an unnamed p2, so following the data flow means decoding positional names. I rename the constructor argument to activity, which matches the field, and the callback parameters to dialog and color. I also drop the redundant parentheses around the assigned value. I'm not restructuring anything, since the aim is readability only.

The constructor now shadows the field, so the assignment must stay this.activity = activity; otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The other listeners that take Halajiorsik1 get the same naming, and so does BottomBitmapTask's params/result, to keep things consistent. No test should see any difference. A quick manual check that picking a color and moving the alpha slider still tint the preview is enough.